In the VoIP video tile layout, two problems show up. First, when the open budget for video tiles runs out, one tile too many still stays open, so more streams render than intended. Second, when the tile container moves to a new scrolling parent or leaves one, the old parent keeps notifying our scroll listener, which leaks the listener and triggers stray visibility updates. Tiles should respect the budget exactly and only react to their current scroll parent.

In the tile visibility pass, a tile is closed when it has no cached video, is not in sortedVideoMembers, or when leftShowCount is below zero. That comparison is off by one. Once the count reaches zero the budget is already used up, yet the tile is still allowed to stay open, so one extra stream renders. The condition has to close at zero as well. A test should set a known budget and check that exactly that many tiles stay open, not one more. I still need to check how leftShowCount is decremented, so the change doesn't end up closing one tile too few.

For scrolling, the setup path removes and then re-adds scrollListener on frameLayout's current parent when that parent is a RecyclerView or HorizontalScrollView. This only prevents duplicate registration on the same parent. If the frame is reparented, or its parent stops being a scroller, the listener stays on the old parent's ViewTreeObserver. I'll keep the parent in a scrollParent field, detach from it at the start of each setup, clear it, and then attach to the new qualifying parent. The existing remove-before-add on the new parent stays, since it's harmless. One edge case: a ViewTreeObserver can be replaced when a view is attached, so removal may not reach the original observer. I should check whether this path ever needs isAlive(). The teardown path probably also needs to detach scrollParent; that still needs a look.